In the installed-container list, rows whose goods type is not "0" can show container number, type, count, weight and status left over from an earlier item. This happens because the list recycles its views. Those rows should show empty fields instead, so that no wrong container data appears.

Right now the adapter's convert method sets the five text views (tv_container_no, tv_container_type, tv_container_count, tv_container_weight and tv_container_status) only when getData().get(position).getGoodsType() equals "0". For any other goods type it writes nothing. CommonViewHolder probably reuses row views, so a recycled row keeps whatever a goods-type-"0" item last wrote into it. Scrolling then shows stale container details on rows that should be blank.

The fix is an else branch that sets each of the same five views to an empty string. That keeps every view in a defined state on every bind. I prefer this to hiding the row or changing visibility, because that would alter the layout behaviour and is more than the problem needs. I also update the comment so it says the texts are cleared. A test should bind a "0" row and then a non-"0" row to the same holder, and check that all five texts come out empty.